When the watermark config and image live only in the last configured directory, they are never found. With only one directory configured, nothing is found at all. The lookup should consider every directory, the last included, so valid watermark files are picked up.

In AutoWatermarkUtil, the else branch walks cfgFileList from index 0 with the bound index < cfgFileListLen - 1. That stops one short, so the final directory is never probed. With a single entry the body never runs at all, and cfgFile and pngFile stay null. The comment above the loop even states this behaviour. That looks like an off-by-one rather than an intended rule, since nothing in the branch treats the last entry specially afterward. The fix is to make the bound index < cfgFileListLen so every entry is probed in order. On a match, the loop still breaks with cfgFile and pngFile pointing at the found pair, and I'll update the comment to say so.

I keep the forward scan order rather than switching to a reverse scan. Earlier directories therefore keep their priority. The first probe still uses the market-name png, and the fallback probe still uses the plain png. Tests should cover three cases: a list with a single directory holding the pair; a pair present only in the last of several directories; and files in more than one directory, to confirm the first one still wins. I should also check what callers do when nothing matches and the files are null, because that path is now reached less often but still exists.